The horse breeding calculator computes a combined breeding value for the two parents and picks an offspring tier distribution from it. That value is held in a variable called tmp, which hides what it is. It is the single quantity that every one of the long chain of bucket checks compares against, so the vague name makes the code hard to read and review. It should be renamed to say what it holds, and the explanatory comment should match. The calculator's output must stay exactly the same for every input.

In the breeding calculator, each parent gets a contribution of tier times 65, a constant, and the multiplier times the parent's level. The constant is 100 for the male and 130 for the female. Each contribution is scaled by 100, the two are summed, and the total is divided by 10000. The result is stored in a local named tmp. That number then drives a long if/else-if chain of half-open, one-unit-wide buckets, starting at tmp < 4 and continuing up to tmp < 20, with a final else beyond that. Each bucket sets the ratio string and calls filterHorses with a list of tiers. The comment above the chain already calls this value the combined breeding value, yet the code calls it tmp more than twenty times.

The problem is only legibility. A reader meets tmp in every condition and has to scroll back to learn what it means. The explaining comment also has to say "gives tmp 21.1", which reads awkwardly. Naming the variable breedingValue lets the conditions read as intent, for example "breedingValue < 9". The comment can then speak of the same term the code uses.

I will rename only, and I will not restructure the calculation. The arithmetic could be folded into a single expression divided by 100. The ascending chain could become a lookup table keyed on the floor of the value. I am leaving both alone on purpose. Multiplying by 100 and later dividing by 10000 is not guaranteed to give the same bits as dividing by 100, and a value that sits right on a bucket edge could flip branches. The comment also stresses that each branch depends on the earlier ones failing, so the order matters. A table rewrite would be a behaviour-sensitive change mixed into a naming cleanup. Keeping the statements and their order identical means the rename cannot move any input to a different bucket.

On edge cases, the boundaries stay half-open exactly as before. A value of exactly 4 falls into the second branch, and anything at 20 or above reaches the final else. I will reflow the comment's worked example around the new name. The example is tier 8, level 30 on both sides, multiplier 14. That gives 1040 for the male and 1070 for the female, so a breeding value of 21.1 lands in the final else. The example stays true because nothing numeric changes. The variable is local to this calculation, so nothing outside the method refers to it.

The same naming cleanup makes sense in the neighbouring screens, where similar opaque names appear. In the market calculator, familyFameTax is really a bonus multiplier of 1.005 to 1.015, so familyFameBonus fits. In the horse list adapter, the filter's parameter and loop locals become query, terms and horse. In the failstack calculator, ft, jsArray, rate2 and rowArray2 become tableIndex, rows, currentRate and nextRow. The leveling calculator has redundant (double) casts around subtractions that can go. Each of these keeps the logic exactly as it is.

A test should pin the bucket selection so that any future refactor is caught. It should check that the tier 8, level 30, multiplier 14 case yields the final-else ratio. It should also cover values just below and exactly at a few boundaries, such as 4 and 20, and confirm the expected ratio string and tier array passed to filterHorses. The results before and after the rename should be identical.